The test helpers for the core servlets live in a package named after a numbered test batch, com.talrarex.t15. They are a data chooser that counts its calls and a scheduled task that writes a user setting, and their names, T15Chooser and T15Task, say nothing about what they do. Other test fixtures named after batch numbers are being renamed at the same time. These two helpers should be named after their role and placed beside the servlet tests that use them. Behaviour must not change. The servlet tests keep passing, including every fully qualified class name they send to the server.

CoreServletsTest depends on two helpers in com.talrarex.t15. T15Chooser is the data chooser for suppliers 1 Alpha (Gdańsk) and 2 Beta (Kraków), and it keeps a static calls counter. T15Task is an AbstractAdvancedTask whose annotated method note writes the t15_note setting. The test reaches them in two ways. It imports T15Chooser and reads T15Chooser.calls directly. It also passes fully qualified class names as plain strings, either in the JSON built by dc as the 'servlet' field or as the classname parameter of the scheduled-task requests.

The names are the problem: "t15" describes a test batch, not a role. I'll move both helpers into com.talrarex.servlet and name them by what they do. The chooser becomes SupplierChooser and the task becomes NoteTask. The same kind of rename is happening elsewhere, for example T12Fixture becoming AccountingFixture and T10Processes becoming CommonProcesses. Moving the helpers into com.talrarex.servlet probably puts them in the same package as CoreServletsTest, so the import can simply go. I'll check that before deleting it.

I'm leaving the data strings alone: the t15_note task name, the t15_user, t15_category and t15_bad values, and the description "t15 note". They are database keys and rows that the test creates and deletes. Renaming them would touch cleanup queries and any seed data, and a package rename doesn't need that.

The risky part is the string literals, because the compiler won't catch a stale one. In dc, the 'servlet' value must become com.talrarex.servlet.SupplierChooser. If it doesn't, the server fails to load the chooser, and the calls + 1 assertions and the cache assertion break in confusing ways. Every classname=com.talrarex.t15.T15Task must become com.talrarex.servlet.NoteTask. That covers the listing query that expects exactly one result, the successful POST and the POST with firstRun=tomorrow. The negative case uses NoSuchTask, and I'll move it to the new package as well. That way the 400 still comes from a missing class in a package that exists, not from a package that is gone.

I also need to search the rest of the project for any other reference to com.talrarex.t15, such as configuration, XPDL or seed data naming the chooser or the task. If the t15_note task is found by scanning packages for the annotation, I'll make sure com.talrarex.servlet is covered by that scan. The listing check in the test, which looks for a method named t15_note, would show that quickly.

The tests stay as they are in substance. The chooser must be called once on the first validation and served from the cache on the second. The new class must list exactly one method, since getProgress from AbstractAdvancedTask and the package-private method are still left out. Creating the task must succeed, and the bad firstRun must still return success false. If these pass under the new names, the move is complete and behaviour hasn't changed.